The background task that sets up app locales and writes the install profile is very hard to read. It refers to other classes and fields through short, meaningless names such as p_2, B_2, c_2, S1.d_2 and H.i_2, so nobody can tell which delegate list, stored locale list, flag, storage helper or profile writer is involved. I want those references to use descriptive names that say what each one is, so the locale sync logic can be reviewed and maintained. Behaviour must stay exactly the same on every API level.

Today the run method switches on a mode. Mode 1 builds an executor from S1.d_2 with argument 0, takes a diagnostics object from c_2.a, and calls c_2.t with the context, that executor, those diagnostics and false. From the call it is probably the profile-writing step, but the names do not say so. The default branch works out which application locales the framework already holds. On API 33 and above it walks the weak references in p_2.y. It skips cleared references and delegates whose context, read from the C field after a cast to B_2, is null, and it asks the first usable one for the locale service. If that does not yield a list, it falls back to an empty LocaleListCompat. Below 33 it reads p_2.u, or an empty list if that is null. When the result is empty, it reads a stored tag string through H.i_2.e and pushes it to LocaleManager.setApplicationLocales. At the end it sets p_2.x to true unconditionally.

None of this logic is wrong. The trouble is only that every collaborator has an opaque name, so a reader cannot tell that y is the set of live delegates, u is the stored app locales, x records that the framework sync check has happened, and B_2 is the concrete delegate carrying a context. The comment about setting the flag on every API level only makes sense once the flag's meaning is clear.

I want to rename rather than wrap these references in local helpers or add explanatory comments next to each use. Comments would drift from the code, and wrappers would leave the unclear names everywhere else they are used. So the referenced types and members get real names: AppCompatDelegate with activityDelegates, storedAppLocales and isFrameworkSyncChecked; AppCompatDelegateImpl with a context field; AppLocalesStorageHelper.readLocales; and ProfileInstaller.writeProfile with InstallerExecutor, DiagnosticsCallback and EMPTY_DIAGNOSTICS. In this file that means updating the imports, which I will also regroup so android, androidx, and the project packages sit in separate blocks, and swapping each reference in place without touching control flow.

Those classes and members have to be renamed at their declarations and at every other call site, so several other files change together with this one. The set of delegates must keep its element type of weak references, the cast to the concrete delegate must still hold for everything stored there, and the writer's boolean argument stays false. I still need to check whether anything reaches these members by reflection or by string name, since a rename would not catch that.

A test should show that behaviour is unchanged. The framework-sync flag should end up true on every API level, including when no copy happens. On API 33 and above, with no live delegate, the stored locale tags should be written to the LocaleManager. Below 33, a null stored list should be treated as empty. Mode 1 should still call the profile writer with the empty diagnostics and false.